The profile saver writes its cached JSON through an unclear helper named `n_2`, and nearby code uses `n_2`/`c_2` the same way. Readers can't tell what these calls do. Call the library's readable utility classes instead, with no change to the stored format.

Right now ProfileInfoSaver.accept serializes non-null ProfileInfo data with `n_2.j(data)` and stores it in ProfileKV.mmkv under "PROFILE_JSON". CachedInfoFallback reads that key back through `n_2.d(json, ProfileInfo::class.java)`. The name `n_2` says nothing about its purpose. I take `j` to be toJson and `d` to be fromJson, but I can only infer that from how they are used. Switching to GsonUtils.toJson and GsonUtils.fromJson makes the intent plain. Writer and reader have to use the same serializer, or cached profiles stop parsing. So both of them change together, along with FSNControl's config parsing and its `c_2.f()` app-name call.

The null-data branch stays untouched: it still leaves the old cache in place. The key still has to match CachedInfoFallback. Other callers of `n_2`/`c_2` in the project probably need the same treatment, and that still needs a look. A test should save a ProfileInfo and confirm the fallback restores an equal object. It should also confirm that a null data payload does not overwrite an existing cached value.